The incoming-call screen cannot get its view model from dependency injection today. The screen view models module has no entry for it, so the screen fails or cannot be built in tests. It needs that entry so the screen opens for a ringing call and can be answered.

Every other view model in screenViewModelsModule is built from get() calls alone. IncomingCallViewModel is different: it needs the call's own data, which only the incoming intent carries. That data is the caller's ContactPhoneNumberUiModel, the call id, the shaken status string and the caller id. These cannot come from the Koin graph, so I declare the entry as a parameterised viewModel with those four values as arguments. The remaining nine dependencies I resolve with get(). I am choosing this over a setter or an init call on the view model so it is never left half-built.

The activity probably has to change too. It needs to pass parametersOf with those four values in the same order and with the same types. A mismatch fails only when the screen is created. I still need to check that each of the nine get() dependencies is declared somewhere in the graph.

A Robolectric test should pin this down. It sends an invite, builds IncomingCallActivity from the started intent and answers. The in-call screen should then open.